The brand information model only carries the map pin images. The coming brand home screen needs more about the brand: its code, summary, HTML description, phone, email, address, large feature image and location. Without these fields the screen cannot show the brand's details or offer calling, mailing and navigation. Missing values should read as empty rather than null.

Today BrandInformationBean exposes map pin images such as getMap_pin_selected, which returns a fresh FeatureImage when the field is null. The brand home screen is probably built alongside this: a web view for the brand's content, and helpers for dialing, mailing and opening a map. It needs the brand_code, summary, content, tel, email, address, feature_image and location fields from the brand response. I am adding them with the same snake_case names so the JSON maps onto them directly. Each getter follows the existing null-safe pattern. Strings come back empty, the image as a new FeatureImage, and the location as a new LocationBean. That way callers never null-check, and a brand with no location simply yields an invalid LocationBean. Callers still have to check validity before passing coordinates to navigation.

LocationBean lives in the network model package. I am referring to it by its full name instead of adding an import, which keeps the edit local. Content appears only in the full information, so the getter must cope with its absence. A test should parse a response missing every new key and check for empty strings and non-null objects. A complete response should come through unchanged.